In the weather correction screen, two methods have names that don't match what they do. The one that builds the presenter reads as if it logs an app launch. The one that binds the views, the grid adapter and the background reads as if it only dismisses the keyboard, and a comment even warns about this. Rename both so each name says what the method does. Behavior and call order must stay exactly the same.

Today createPresenter delegates to recordAppOpen, which does nothing but construct a WeatherCorrectPresenter. The onCreate flow calls hideKeyboard, which actually creates ShortTimePreferences, finds the icon grid and sets up the rest of the view state. The comment at the top of hideKeyboard has to explain the mismatch ("Despite its name…"). That is a sign the names are wrong, not the code. I'll rename recordAppOpen to newPresenter and hideKeyboard to initView. I'll also update the comments that refer to the old names: the note that mFeedbackHelper must exist before the view setup, and the ordering note about shortTimePrefs and titleBar being needed by loadWeatherData. Finally I'll drop the "Despite its name" wording. The order of initView, loadWeatherData and registerEventListener stays as it is.

Both methods are protected, so subclasses or other classes may override or call them by the old names. I still need to search the project for references to recordAppOpen and hideKeyboard, including overrides, and rename those too. Otherwise an override would silently stop being called. Any reflection or string references would also need a look. Nothing about behavior changes, so no new test logic is needed. The screen should still build its presenter and bind its views before loading weather data. An existing launch test of the activity, if there is one, should keep passing unchanged.